In the background task of GrabPhotoActivity that grabs a video frame with ffmpeg, the parameter of doInBackground is called "paramss" and the command array is called "cmds2". Both names look like typos or leftovers and make the code harder to read. They should have plain names with no change in behaviour.

Right now doInBackground takes a varargs String parameter named paramss. It then builds an ffmpeg command through GeneralUtils.utilConvertToComplex and stores it in cmds2. The command seeks to currentTimeForCmd, reads filepath, scales to 800 pixels wide, extracts one frame into path, and overwrites with -y. It is then passed to vk.run. The doubled "s" and the "2" suffix suggest a second parameter list or an earlier command that does not exist in this method. I rename them to params, the standard name in AsyncTask overrides, and cmds.

This is purely a rename. The override signature keeps the same types, so overriding is unaffected. The command contents, the wake lock handling and the exception handling stay as they are. I still need to check that nothing else in the method refers to paramss or cmds2. I also need to check that no other local or field named params or cmds would be shadowed or clash. The compiler would catch a clash, but shadowing a field would compile silently. There is no new logic to pin down with a test. A build plus a manual frame grab showing the same output file is enough.